File access in the browser's web views does not follow the user's file-access setting alone. Even with the setting off, a file page sitting directly in the app's "offline" folder still gets file access, so the switch does not mean what it says. The setting by itself should decide file access for every page. So that saved offline pages keep opening for people who never touch the setting, it should default to on.

Today every loadUrl call in BrowserWebView re-applies the user's choice by passing WebSettingsManager's isAllowFileAccess to settings.setAllowFileAccess. The Settings wrapper then ORs that value with isOfflinePage(loadUrl). That check takes the path of a file:// address and turns file access on whenever the page's parent directory is the "offline" folder under the app's files directory. Because the "file_access" preference defaults to false, this override is what lets saved offline pages open at all. It is also why the setting cannot switch access off for them.

I don't want to widen or narrow the folder match. I want to drop the override so that setAllowFileAccess passes the flag straight through, and to move the default into WebSettingsManager, where "file_access" becomes true. Offline reading keeps working out of the box, and a user who turns the setting off gets it off everywhere. With the override gone, the per-load re-application in loadUrl is no longer needed, and neither is isOfflinePage or the File import. I still need to check that a change to the preference actually reaches existing web views through some other path. Otherwise toggling the setting would only take effect for new tabs. The Settings class comment also has to lose its sentence about offline pages. A test should pin two things: a fresh install reports isAllowFileAccess as true, and with the preference set to false, loading a file in the offline folder leaves file access off.